In BillingServiceManager, the load and obtainCardInfo methods first copy TAG into a throwaway local variable called str before logging. This adds noise and makes the code harder to read. The logging calls should use TAG directly, with no change in behavior.

Right now both load and obtainCardInfo assign TAG to a local String named str and then pass str to PSLog.i along with the messages "load" and "obtainCardInfo". Nothing else uses str. The extra assignment adds nothing, since TAG is a static field of the class and can go straight into the log call. I'll inline TAG in both places and delete the local. The log output stays exactly the same, and so do the surrounding calls to requestGetCardInfoList and the early return in obtainCardInfo.

This is purely a readability cleanup. There are no edge cases, because a local copy of a static string gives the same value to the logger. Other methods in the class probably use the same pattern and are worth a look, but I'm limiting this to these two. No new test is needed. The existing behavior, where "load" and "obtainCardInfo" are logged under TAG before the card list is requested, should stay intact.